The collage text code still imports a logging helper, `com.vellaria.ad.util.LogUtil`, and calls `LogUtil.log` in the quadrangle hit-test utility. The project is moving its debug logging onto one shared logger in the ad utility package. Other classes are being moved off their own helpers as well. This file should log through that same logger so it keeps compiling and its hit-test messages land in one place. Nothing about how points are tested should change.

`QuadrangleUtil` logs its input points at the top of `isInsideQuadrangle` and again in the rectangle variant, which first truncates its PointF arguments to Points. Both do this through `LogUtil.log(String)` before computing triangle areas. The project now has a single static logger, `AdLog`, in `com.vellaria.ad.util`. Its one-argument `log` writes at debug level under the module tag, so a one-argument call like this one maps onto it directly. Other classes such as ToneCurveView and MediaSaver are being moved from `com.quametix.common.utils.LogUtils` to the same logger. Moving this file too keeps one logging entry point instead of several near-identical helpers. Whether `LogUtil` still has other users, or can be dropped once they are moved, still needs a look across the project.

The change itself is only the import plus the two call sites. The message strings and the area math stay exactly as they are. That includes the rectangle message, which labels the third point "b(" even though it prints c. Fixing that label is outside this move. `AdLog.log` wraps the message in `String.valueOf`, so even a null message would not throw. There is no behaviour to test beyond compilation. An existing point-in-quadrangle test, if there is one, should still give the same inside/outside results for the same points.